Our activities are full of explicit casts on every findViewById lookup, such as `(TextView) findViewById(...)`, `(ImageView) layout.findViewById(...)` and `(Button) dialog.findViewById(...)`. The SDK we build against now returns the right view type by inference, so these casts do nothing. Android Studio and lint flag each one as a redundant cast, which buries real warnings and adds clutter to already long view-binding blocks. Please remove the needless casts across the main screen and the other game activities, without changing any behaviour. Every view should still bind to the same widget.

MainScreen binds a lot of views by hand. `initial()` looks up the five slot images, the profile picture, the two arrows, the five text labels and the player name. The constructor-like setup block fetches `points` and `ranks`. Several popup builders pull buttons, image views, linear layouts, an edit text and text views out of an inflated `layout`. The rate-us dialog gets its button from `dialog.findViewById`. Every one of these lookups casts the result to the type of the field or local it is stored in. The Facebook `LoginButton` lookups do the same.

These casts only made sense when findViewById returned a plain View. On current SDKs, findViewById on Activity, View and Dialog is declared generically, returning a T that extends View. The compiler infers T from the assignment target. The explicit cast therefore repeats what the declaration already states, and lint reports it as redundant. I should confirm that compileSdkVersion and the AppCompat version really expose the generic signatures. If they do not, dropping the casts will not compile. The build will tell me quickly either way.

The direct fix is to delete the cast and keep everything else. An alternative would be to move to view binding or to a helper that wraps lookups. That would be a much larger change that touches layouts and build configuration. It would also blur a purely mechanical cleanup. I am keeping the field declarations, the IDs and the order of lookups exactly as they are. The lines after each lookup also stay as they are, including the paired `setLayerType` calls on `player_pic`, where the software layer set last wins.

Inference only works when there is a target type, and that is the edge case to watch. Every site here assigns to a typed field or a declared local, including the `final` locals like `vs1`, `l1`, `e1` and `t3`, so T resolves correctly. If any call elsewhere chains a method directly onto findViewById, or passes the result straight to a generic parameter, it would infer View and lose the subtype methods. Such sites would need to keep a cast, or get a typed local. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout or type mismatch still fails with a ClassCastException at the same point as before. A missing ID still yields null, just as today.

The same cleanup belongs in the sibling activities that do heavy view binding. LeaderBoard has its podium names, points and pictures, its list and its rank labels. MainActivity and RandomPlayer have the ad view, card slots, player pictures and win markers, and RandomPlayer also has progress bars. Other activities and adapters probably need the same pass, and I need to check for any that still cast. I will leave the surrounding logic alone, including the comments about shared-preference defaults and panel states.

There is no new behaviour to test. What matters is that the project compiles with the casts removed and that lint no longer reports redundant casts in these files. After that, a smoke run should confirm that each screen still inflates and wires its listeners. That means opening the main screen, the rate-us dialog, the login popup, the mode and opponent pickers, and the stats popup. If an instrumented test exists for these screens, it should assert that the key views resolve to the expected widget classes and are non-null. That would catch any lookup whose inferred type no longer matches the layout.